View models call the shared request helpers in several inconsistent ways. The callbacks go by different names, such as onSuccess, actionIfResponseSuc and success. Some service lambdas take the service as a parameter and others use it as the receiver. We want one calling convention for the request helpers across all view models, so call sites read the same and are easier to maintain.

In this view model, the category fetch calls request with a lambda that takes `service ->` and calls `service.tokenCategoryList(categoryId?.toInt())`. It passes handlers named `onSuccess` and `onError`. The zero-story branch of the list fetch calls `requestList` with the same explicit-parameter lambda. The shared request helpers are probably moving to receiver-style service lambdas and shorter callback names. The other view models are being moved to `api`/`success`/`error` as well. So this file has to follow, or it will stop compiling.

I keep the behaviour as it is and change only the call shape. The lambdas become receiver-style, calling `tokenCategoryList` and `getKuaishouZeroStoryMycode` directly. The handlers are renamed to `success` and `error`. I keep the named argument `service` because this base class's helper seems to use it. A null result should still leave `projectList` untouched and post nothing. `projectList` must still be set before `ClassifySuccess` is posted. `categoryId?.toInt()` still throws on a non-integer string. A test should check that `ClassifySuccess` fires only for non-null data, and that the zero-story branch still sends `pageIndex` and `pageSize`.